The subscription plan list is built on an adapter base class and holder type with unclear, single-letter names, and the layout it inflates has an equally unclear name. The plan screen should sit on the standard RecyclerView adapter and data-binding APIs like the other lists, and inflate the payment item layout. There is also a visible bug: because rows are recycled, the savings line meant only for the six-month plan can stay visible on other plans after scrolling or reselecting. Each plan row should show that line only when it belongs to that plan.

PlanAdapter currently extends y_2. Its row count lives in a(), binding in e(X_2, int), and holder creation in f(ViewGroup). f() inflates R.layout.movak through a helper called as g0.d_2.a and wraps the binding's root, exposed as a field named e, in a PlanViewHolder. e() attaches a PlanClickListener to holder.a, which is probably the item view. It then sets the selected or unselected backgrounds on the root, layoutTop and imageView, and goes on to fill in period-dependent content. These names say nothing about what they are, which makes the adapter hard to work on. The genre adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with DataBindingUtil, and this one should move the same way.

The visible bug is in binding. The comment on the background code already notes that holders are reused, so both branches set all three backgrounds. Nothing does the same for layoutBottom. Going by its comment, only the six-month case sets that savings line. Once a holder has shown the six-month plan and is then rebound to another plan, the line probably stays visible. The fix is to set layoutBottom to GONE before the period logic runs, so that the six-month branch is the only thing that turns it back on. I prefer this to adding an explicit else in every period branch. A single reset at the top cannot miss a branch, and it covers the one-time product path too, where a null period is shown as lifetime.

For the migration I rename a() to getItemCount(), e() to onBindViewHolder(RecyclerView.ViewHolder, int) and f() to onCreateViewHolder(ViewGroup, int). I leave the body of the count method as it is, including its null, empty and size checks. Accesses to holder.a become holder.itemView, and accesses to binding.e become getRoot(). Creation changes to DataBindingUtil.inflate(inflater, R.layout.item_product_payment, parent, false). The last argument has to be false, because RecyclerView attaches the view itself. I can't tell whether the old helper attached to parent, so that needs confirming. I also need to confirm that item_product_payment is the layout whose generated binding is MovieDetailBaseBinding2, and that it has layoutTop, imageView and layoutBottom. If it isn't, the cast fails at inflation.

Several other files have to change with this. PlanViewHolder now has to extend RecyclerView.ViewHolder and still carry a binding field. PlanClickListener is also constructed from the language adapter with mode 1 and a RecyclerView.Adapter, so I should check how it treats its first argument for mode 0. It probably calls a notify method that used to have a short name. Any screen that sets up this adapter, or calls its old one-letter methods or notifications, also needs a look.

One edge case is worth keeping in mind. A click listener is built on every bind with the index it was bound at, and that stays the same. So the listener's index is only valid until the list changes without a rebind, which is no different from the current behaviour.

A test should bind the six-month plan into a holder and then rebind that same holder to a different plan, and check that layoutBottom ends up GONE. It should also check that the six-month plan still shows the line. Further checks: the selected row gets back_item_active, back_top_active and chk while the others get the inactive drawables, the row count still follows the existing rules for null and empty lists, and onCreateViewHolder returns a holder whose itemView is the binding root and is not yet attached to parent.